When the document settings are written back out, several values come from the wrong fields of the settings object. The view and zoom block reads the color table. The auto-hyphenation flags come from page setup. The proofState spelling and grammar come from zoom fields. Round-tripping a document therefore corrupts its view, hyphenation and proofing state. The writer should emit the values that were actually read in.

In writeSettings, viewState is taken from settings.colorTable, while the reader fills settings.layoutOptions with the view, zoom, page-boundary, background-shape and forms-design values. In the same way, the hyphenation flags (w:autoHyphenation, w:consecutiveHyphenLimit, w:hyphenationZone) are read from settings.pageSetup. The reader now stores them in settings.hyphenationOptions, which becomes a CircularOptions, so the writer's isReversed/getStartAngle/getSweepAngle calls still type-check. The proofState writer passes zoomBase and zoomStep to proofStateName. The reader puts those values in the new spellingState and grammarState fields. I point each writer access at the field its reader counterpart fills, rather than adding conversions, so that reading and writing share one field per setting.

Other code that touches the old fields (pageSetup, printSettings, zoomBase and so on) probably needs a look, and any clone or copy logic in DocumentSettings4 should cover the new int fields. spellingState and grammarState default to 0, so proofStateName has to handle 0 sensibly. A round-trip test should read settings with a non-default view and zoom, w:autoHyphenation on, a hyphenation limit and zone, and spelling and grammar proof states. It should then check that the written XML reproduces each value, and that hyphenationZone is left out when it is 360.